Every fragment that loads album art repeats the same few lines. They look up a placeholder drawable and pass its intrinsic width and height to the SongImageLoader builder. The duplication is noisy and easy to get wrong. Sizing a load to a drawable should be a single call on the builder.

Right now each view holder's bind, in AlbumDetailFragment and elsewhere, calls ContextCompat.getDrawable with the row's context and a placeholder resource such as ic_albumart_empty. It then feeds intrinsicWidth and intrinsicHeight into setWidth and setHeight, and falls back to 0 when the drawable is null. The same block appears in the folder, artist, album info, recent songs, album list, search and album fragments, four of them also with ic_albumart_empty. The fix is a builder method, setSizeOf(context, resId), that does the lookup and the null fallback in one place. I prefer this to a shared top-level helper that returns a size pair, because it keeps the fluent chain intact, and callers only ever pass the result straight into the builder.

The new method has to keep the current behaviour exactly, including width and height of 0 when the drawable resolves to null. Once the last use of ContextCompat in each file is gone, its import goes too. Other files in the project may have the same pattern, so they still need checking. A unit test should confirm that setSizeOf produces the same width and height as the old pair of calls, covering both a real drawable and the null case.